The request body for updating a hole score goes out with its top-level fields named after the Kotlin properties (scorecardEntryId, holeIndex, holeScoreData). The server expects snake_case keys, and the nested hole score already uses them. The outer keys should be scorecard_entry_id, hole_index and hole_score so the server accepts the update.

UpdateHoleScoreRequest uses the plugin's default serializer with no key overrides, so its three top-level keys come out exactly as the property names. Only the nested holeScoreData goes through a custom serializer, and that one already emits strokes, change_version, penalty and hole_throws. So the inner object matches the API and the wrapper does not. I'll annotate each property with @SerialName, mapping scorecardEntryId to "scorecard_entry_id", holeIndex to "hole_index" and holeScoreData to "hole_score". Renaming the Kotlin properties would also change the keys, but it would ripple into every caller. A naming strategy on the Json instance would affect other types too. I'll also update the class comment, which claims the keys are the property names.

In the tests, the round-trip test should check that the encoded top-level key set is exactly those three names, then read the nested object under "hole_score". The rejection test's input has to use the new outer keys. Otherwise it would fail on the unknown outer keys, not on the inner object that lacks penalty and hole_throws, which is the case it is meant to cover.